The collection combiner and merger classes, such as ImmutableSetBuilderCombiner, implement BinaryOperator from the j$.util.function shim instead of java.util.function. They cannot be passed where standard Java functional types are expected. They should implement the standard interface, with nothing extra to maintain.

Right now ImmutableSetBuilderCombiner implements the j$ variant of BinaryOperator. It also carries an explicit andThen override that forwards to BiFunction$_CC.$default$andThen, so that default has to be spelled out by hand in each class. The only real behavior is apply, which calls left.combine(right). The cause is the dependence on the shim package. Once the class implements java.util.function.BinaryOperator, the JDK provides andThen as a default method. The override then becomes dead weight and would point at the wrong types, so I delete it along with the j$ imports for BiFunction, BiFunction$_CC and Function.

The same pattern sits in the other combiners and mergers, including TableMerger, MultisetMerger, ToMultimapMerger and ImmutableTableMerger. They need the same edit, or callers end up mixing two incompatible BinaryOperator types. The remaining j$ references elsewhere still need a look. A test should check that apply still combines builders, and that the combiner is a java.util.function.BinaryOperator whose andThen composes correctly.